The generated binding classes, the checkable timezone row among them, call their base class through short, unclear names: a static helper on r_2 to map views, and members such as I, y, j, w, C, K and E. None of these match the published API of the data binding library's ViewDataBinding. So the classes cannot be built against the real library, and anyone reading them has to guess what each call does. I want every binding class to use the library's documented method names and signatures, with the same behaviour: same slots, same dirty bits, same listeners.

Right now the checkable item binding maps its single slot, the root AppCompatCheckedTextView, through r_2.A(view, 1, null, null). Its constructor calls I(view) and then y(). y() sets dirtyFlags to 8 and calls E(). j() reads the view model's selectedItems and registers it with K(0, …). w() reports pending work, and C(localFieldId, fieldId, obj) reacts to slot 0 changing. These are plainly the base class's view mapping, root tagging, invalidation, binding execution, pending check, field-change callback and LiveData registration, just under names I can't make sense of.

I'm renaming each of them to the library's real method: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. I'm not adding a local adapter class that keeps the old short names and forwards to the real ones. That would keep the unclear names in every generated class and add a layer that does nothing.

Two spots need care beyond the rename. mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, view, 1, null, null). The field-change override also has its last two parameters in a different order: the library's form is (localFieldId, Object, fieldId). If I don't swap them, the override won't match the base method. The body here only branches on localFieldId being 0 before the part I'm touching, but I'll check that no later line mixes up obj and fieldId. The same renames apply to the other binding classes: voice message, home cards, expandable card, and whatever else calls these members. The voice message binding also needs safeUnbox in place of r_2.G. The @Override comments still mention r_2, and d0_2 with its d() accessor stays as it is for now. Those need a separate look.

A test should check four things. A freshly constructed row has pending bindings after construction. Executing bindings sets the text, the check state and the click listener, since bit 8 passes masks 15 and 10. Changing the selectedItems LiveData goes through onFieldChange on slot 0 and updates the check mark. A click still reaches the ItemClickCallback.